The in-app update flow is broken. When the update check fails, the user gets no message, and the update button probably stays locked. A finished download never reaches the install step. On Android 8.0 the install-permission check is skipped. Failures should show a message, and successful downloads should go on to install.

The update callback's onError body is empty. A failed check therefore leaves ispress set, which probably blocks further taps, and the user never sees the reason. I'll reset ispress there and show msg in a short Toast, using weakReference.get() as the context like the rest of that callback. The download task's doInBackground always returns null, even after writing tempFile. So onPostExecute gets no path, and installing from result cannot work. It should return tempFile on success. The error paths still need a look to make sure they return null rather than a partial file.

Once result can be null, onPostExecute has to handle that case. It should tell the user "下载失败" and stop, after it has released mWakeLock and dismissed pBar. The SDK check is off by one. It uses "> 26", but canRequestPackageInstalls exists from API 26, so API 26 devices skip the unknown-sources prompt. Changing it to ">= 26" fixes that. Tests should cover three things: onError clears ispress, a null result shows the toast without installing, and API 26 reaches the permission check.